On a single card print, choosing the Auto filter only applies the colour matrix and never actually levels the photo the way collage cells do. Auto should analyse and level the card image, show and print the levelled copy, and restore the source when the user leaves Auto.

Today, in SimplePrintFragment, applyColorMatrix just calls applyFilter with the matrix and mode and then invokes the active task. For FilterMode.AUTO that means no auto-levelling happens on a card, while the collage's cells do run an analysis and swap in a levelled image. The fix mirrors that. When the requested mode is AUTO and a sourceUri exists, I call DialogUtils.autoAnalyzeImage with the source and the activity. In its callback I store the levelled Uri in filteredUri, load it into cardImageView, and only then run applyFilter and the task. I return early so the filter isn't applied twice. When the current filterType is AUTO and the new mode is something else, I clear filteredUri and reload the source before applying the new filter. That way a stale levelled copy doesn't linger.

There are edge cases. With a null source, both branches are skipped, and behaviour stays as before. Whether the print path really reads filteredUri still needs a look. A test should open a card with an uneven photo, tap Auto, and check that the printer receives a levelled image. It should then switch away and confirm the source comes back.